Each route singleton is exposed under a different field name: SearchRoute and ReaderRoute use `route`, and the settings routes use `ROUTE`. Call sites therefore vary, and route definitions cannot be read or used in a uniform way. Every route should be reachable through one consistent singleton name, `INSTANCE`, so that navigation code reads the same everywhere.

In this dispatch lambda, case 13 starts the search on readerViewModel and then navigates to `SearchRoute.route.path`. Case 14 sets the pending flag and then takes `ReaderRoute.route` to build the reader path from the subtitle id and highlight bounds. Across the project, the settings routes expose their singleton as `ROUTE`, and the new settings route already uses `INSTANCE`. I am standardising every route on `INSTANCE`. I could keep the old names as aliases, but that leaves two names for one object, so I am renaming outright. Because the rename is outright, every reference has to move in the same step, or the build breaks.

Behaviour in this file stays the same. The ordering comments still hold: the query is updated before search runs, search starts before navigation, and the pending flag is set before the reader route opens. The other references need the same change, including the `ReaderRoute.pathFor` call, the search path taken from the intent, and any remaining `route` or `ROUTE` uses that still need a search. A test should pin that case 13 still navigates to SearchRoute's path with the same nav options. It should also pin that case 14 still builds the reader path from the same subtitle id and highlight values.